The share recommend fragment keeps listening to RxBus refresh events after it is torn down. Each time the view is rebuilt, another listener piles up and keeps reaching into a dead view, which can leak memory or crash. Separately, opening comments from a video leaves the fragment's current video pointing at the wrong item, so later actions act on a stale video. Both should track the fragment's real state.

In initView the fragment subscribes to RxBusHelper's RxBusEntity stream. When the code is 700001 it calls refreshAdapter on binding.videoListPlayView. The returned subscription is thrown away, so nothing ever disposes it. The teardown block already calls releaseResources and EventBusHelper.unregister, but the Rx subscription outlives the fragment. After a view rebuild, a stale lambda probably touches the old binding, and each initView adds another subscriber. I want to capture the subscription and dispose it in that same teardown, next to the EventBus unregister. I'll store a nullable dispose lambda rather than a typed Disposable field, which avoids pinning the field to the concrete subscription type. Nulling it after invoking makes a second teardown a no-op, and a teardown that runs before initView is also harmless.

The second fix is in onComment. It already sets mController but never updates mVideoBean, so whatever reads mVideoBean later sees the previous video. Assigning bean there fixes that. A test should check that a 700001 event after teardown no longer triggers refreshAdapter, that repeated initView/teardown cycles leave no extra subscribers, and that mVideoBean matches the video whose comments were opened.